The list row items implement their shared list-item base inconsistently: some expose a label and layout through getter functions, others through properties, and the bind and binding-creation hooks go by different names. I want every row, including the vendor info row, on one consistent contract so adapters treat them uniformly.

Right now the vendor info row overrides getLabel() and getLayoutResId() as functions, backed by a private itemKey set to "vendor_info" and a layoutResId field. It wires its click handling in bindView and binds the existing view through createViewBinding. Sibling items use a different vocabulary. Some already override itemKey and layoutId as properties, one uses bindViewBinding, and others use bindView. The base ListItem is probably being settled on itemId, layoutId, bind and createBinding, so this row has to follow or it stops compiling against the shared contract.

I'll keep the private backing fields and expose them through getter properties, itemId and layoutId. I won't rename the fields or inline the values. That keeps the key "vendor_info" and the layout the same, so any diffing or view-type lookup that depends on them behaves as before. In bind, the click listener stays on the root and still calls onClick on every tap.

Callers that still use getLabel, getLayoutResId or bindView, mainly the adapters, probably need a look. A test should check that itemId is "vendor_info", that layoutId matches the row layout, and that clicking the bound root calls onClick.